The hint action still reads the game and the killer and jigsaw solutions through an older form of the fragment's API, with `gameOrResumeGame` and `.value` wrappers. The fragment now exposes `game` and lazily parsed solutions directly, so the hint code no longer compiles. Hints need to work again for standard, killer and jigsaw puzzles.

Right now GenerateHintAction picks a solver from `fragment.gameOrResumeGame.status`. Status 3 calls the killer solver, status 4 the jigsaw solver, and anything else builds standard candidates. It passes `fragment.killerSolution.value` or `fragment.jigsawSolution.value` into the SolverInput wrappers, and reads `isStateTwo` off the same game accessor. The fragment now holds a `lateinit var game: GameOrResumeGame`. `killerSolution` and `jigsawSolution` are plain `KillerPuzzle` and `JigsawPuzzle` values delegated `by lazy`, so there is no `.value` on them, and the old accessor name has probably gone as well.

The fix is to point the hint action at `fragment.game` and pass the lazy properties straight through. The status dispatch and the solver calls stay as they are. I'm not adding a compatibility getter on the fragment, because that would keep two names for one thing. The lazy solutions parse `game.name` on first use, so `game` must be set before a hint is requested. That is probably true by the time the board view exists, but it needs a check. A test should cover statuses 3, 4 and a standard status, and confirm each produces an internal board on the view.